The public GET helper in the shop backend client is named as if it validates the reply's "code" field. It does not: it hands every body to the listener unchanged. Its own log line and comment already call it the without-check variant, and a post-side counterpart is named that way. The mismatch has spread into the class and method docs for getIsCanBuy and getGoodAttrInfo. The method should be called getWithOutCheck, and those docs should say so, so that readers and callers are not misled about how error codes reach them.

The helper currently named getWithCheck logs "getWithOutCheck.url=" and carries a note that it does not check the returned code and calls back as-is. Its inline comment also says the listener gets the body under the given type whatever its "code" says. The class doc describes the usual path, where a body whose code is not "0" arrives as 405. That doc lists this helper beside post and postWithOutCheck, so the "WithCheck" name suggests it follows that 405 path. It does not. The docs on getIsCanBuy (259) and getGoodAttrInfo (267) repeat the wrong name while warning that the listener must read the code itself, which reads as a contradiction.

I could make the helper really check the code, but that would change behaviour. getIsCanBuy and getGoodAttrInfo depend on getting the body even when the code is not "0", and they would start receiving 405 instead of 259 or 267. Renaming is the right fix. It keeps the behaviour and matches the postWithOutCheck naming. The method body, the log text and the URL formatting all stay as they are.

The rename is a signature change on a public static method. Every call site must move with it: the two in this class, and any others in the project, which I still need to search for. The class-level doc and the two method docs need the new name. A test should confirm that a body whose code is not "0" still reaches the callback as 259 for getIsCanBuy and as 267 for getGoodAttrInfo, not as 405. A transport failure should still arrive as 404, as the class doc describes.